The filter views for buying and selling cars have locals, parameters and helpers with vague or misleading names. One example is a mileage-range helper in the sell filter whose unit argument is called `tag`, sitting right beside parameters named `beginLevelFlag` and `endLevelTag`. This makes the code hard to read. I want these names made clear and accurate so the code is easier to maintain, with no change in behaviour.

In the sell-side filter view, `getSelKmVaue` takes a begin level, an end level and a third string. Its Javadoc already calls that string 单位 (the unit). The method appends it to the end label, for example "0", "1", "3", "5" or "10" followed by it, and writes the bare number to `setEndMileage`. Calling it `tag` is confusing because `endLevelTag` is a different parameter right next to it. A reader could easily take it for another level value. Renaming it to `unit` in the signature, the @param line and every concatenation in the end-level switch makes the meaning plain.

This is one part of a wider rename across related views. In the buy view, the price helper was also called `getSelKmVaue`, and it gets a price-specific name there. I am keeping the sell-side mileage helper's name, misspelling included, because it really does deal with kilometres, and renaming it would only spread the churn. Since the change is a pure rename, the edge cases stay as they are: an empty begin level still returns "", and "1.0" is still treated as open-ended. No other code needs updating, because the parameter is local to the method. The string tests should pin down is the exact label, for example end level "0.4" with 万 giving "3万" and an end mileage of "3". That label should be identical before and after the rename.